The map projection code is cluttered with explicit `(double)` casts that the language already performs on its own, in places like the tile count, `pixelToGeo`, `setCenter` and the matching conversions in `PixelPoint`. They make the coordinate math harder to read and review. Please tidy these expressions so the conversions read cleanly. Every computed coordinate, offset and rounding result must stay exactly as it is today.

In `MapProjection` and `PixelPoint`, every conversion between geographic and pixel coordinates wraps its operands in `(double)`. Most of these do nothing. The tile count `(1 << zoom) * tileSize` is computed in int and then cast. Since the result goes into a double local, the widening happens implicitly anyway. In `setCenter`, `this.worldSize` is multiplied by a double fraction, so it is promoted without help. In `toGeo`, `xAtZoom(...)` is divided by the double `tileCount`, which also promotes it. Dropping these casts changes no value. It only removes noise from math that is already dense.

I have to be careful about which cast I drop. In `pixelToGeo`, `worldSize` is probably an int, and `x` and `y` are int parameters. Without any cast, `x / worldSize` would be integer division and collapse to zero. So I keep the cast on `x` and `y` and remove only the one on `worldSize`. One double operand is enough to make the division floating point.

The tile count product is still evaluated in int exactly as before, because the old cast was applied only after the multiplication. The overflow headroom noted in the `PixelPoint` comment is therefore unchanged. The same cleanup probably touches other projection helpers elsewhere, and those still need a look with the same rule in mind.

A test should pin exact values. Converting known coordinates to pixels at several zoom levels, and back through `pixelToGeo` and `toGeo`, should give bit-identical results to today's output. That includes the offsets produced by `setCenter`.